The tracking library's device-information helper has the unclear name DeviceInfo2, so readers of TrackDataStore, BasicInfoEntity, TrackManager and UploadViewEntity cannot tell what it is for or why it has a "2". Give it a descriptive name tied to the tracking library and point every caller at the new name, with no change to what the collected data contains.

In this file, TrackDataStore builds a CrashEntity by filling in the basic info and a fresh UUID log id. It then reads the device brand from DeviceInfo2.getBrand(). For crashLogTime it appends DeviceInfo2.getTimeZoneOffset() to TimeUtils.getCurrentTime(). The trailing digit in DeviceInfo2 says nothing about the class's purpose, and it reads like a leftover sibling of some other device-info class. That is the whole motivation: a naming cleanup, not a change in behaviour.

I am renaming the class to TrackingDeviceInfo in the core utils package. I prefer this over adding a wrapper or keeping DeviceInfo2 as a deprecated alias, because every caller appears to live inside the library and can be updated in the same pass. The callers include BasicInfoEntity's constructor and getEuid, TrackManager.getDeviceId, and UploadViewEntity. The class file itself and any other references still need a project-wide search, including reflection, ProGuard rules and string references. Method names such as getPackageName2 stay untouched here. A test should confirm that crashEntity.deviceBrand and crashLogTime come out exactly as before, and that the build compiles with no remaining DeviceInfo2 references.